When someone opens a received picture in the chat's image viewer and picks "Save to phone" from the more-actions menu, the picture does not end up in the save folder as expected. Saving should produce exactly one copy in the app's save directory, under the picture's own file name and extension. That way users can find the image afterwards, and repeated or renamed copies don't pile up.

The existing test for the picture viewer sends pictures in a P2P chat, waits until the stored ImageAttachment has a URL, and then calls openLastPictureAndSwipe. That helper taps the last row, checks that the viewer opens, and swipes the pager to the other picture. Nothing exercises the save action yet. The helper also returns nothing, so the caller can't get at the ExplorerIMImageActivity it opened. The fix for saving itself lies in the save path elsewhere, probably in how the target name is built under StorageManager.getSaveDir(). That code still needs a look to confirm it reuses the attachment's file name and extension rather than making up a new name.

For the test, I'm having openLastPictureAndSwipe return the viewer, so the save flow can run right after the swipe without a second helper. Under Robolectric the WRITE_EXTERNAL_STORAGE permission has to be granted first, or the save probably stops at a permission request. Then the test clicks more_action_menu, finds the save_to_device entry in the latest dialog, and asserts that a file named after the current imageMessage attachment's path exists in the save dir. Because this is checked after the swipe, it uses whatever image is showing at that point, not the one tapped. The "once" part should be checked too: no duplicate suffixed copy should appear. That may need a stricter assertion than existence alone.